Today the home screen applies the saved pinned app order regardless of the chosen apps-order mode. That makes "alphabetical" and "most used" hard to tell apart from a custom arrangement. The pinned order should apply only in the custom mode. When the user changes the mode in settings and comes back, home should reorder. A move made on home should switch the mode to custom.

Right now FolderSelectionViewModel feeds homeOrder.items straight into the shelf builder, whatever the sort mode is. rankingFor reads LauncherPref.SORT_MODE on each call, but only when usage data arrives, so a mode changed in settings does not reorder home until some usage update happens. I want the sort mode held in its own observable value, read when the view model is built and read again on resume. The pinned order can then be combined with that mode, and is probably empty unless the mode is CUSTOM. The ranking gets the mode passed in instead of reading the pref itself. Putting the mode in the flow is better than reading the pref inside each mapper, because a change then rebuilds the list on its own.

This file's test depends on APP_ORDER shaping the list, so it now has to set SORT_MODE to "custom" first, or the list comes out alphabetical. I'm also making install and names public so the home-menu and apps-order-page tests can reuse them. Those tests should cover several things: a move on home leaves the mode as custom; hidden entries in an old saved order are skipped; a newly installed app appears last; and picking a mode in settings reorders home on return.